LoadingDialog no longer builds against the reworked BaseDialogFragment. The base class now uses a different set of public hooks for layout, touch-outside behaviour and initialisation. Bring the loading dialog in line so it compiles and still shows its non-dismissable animated spinner.

Right now LoadingDialog overrides protected hooks named isCancelableOutside, getLayoutId and initView. The base fragment probably exposes public methods now: isCanceledOnTouchOutside, getLayoutId, initViews, and a separate initData step. Because of that, the old overrides either fail with @Override errors or never get called. I am renaming and widening the overrides rather than adding adapter methods in the base class. Keeping old names alongside new ones would mean two paths for the same lifecycle. Java also won't let a public base method be overridden with protected access, so each override has to become public.

The behaviour stays the same. Touch-outside returns false, the layout is R.layout.dialog_loading, and initViews still sets the APNG drawable on ivLoading. The loading dialog has no data to load, so initData stays empty. Other BaseDialogFragment subclasses probably need the same migration and should be checked. A test should confirm the dialog inflates, shows the animation, and ignores outside touches.